The image-crop intent in IntentUtils puts a raw file:// URI into MediaStore.EXTRA_OUTPUT. On newer Android versions this throws or leaves the crop app unable to write its result, so cropping fails. The crop output must reach a location the crop app is allowed to write to.

The crop intent builder sets the usual extras ("scale", "return-data" false, "outputFormat" JPEG) and passes Uri.fromFile(outFile) as EXTRA_OUTPUT. Handing a file URI to another app across an intent is rejected on recent Android (FileUriExposedException), and even when it gets through, the receiving crop activity has no rights to that path. The fix is to build a content URI with FileProvider.getUriForFile, using AppBase.getContext() and an authority. I also set it as ClipData via ClipData.newRawUri. URI grant flags only apply to the intent's data and its ClipData, not to extras, so without the ClipData a FLAG_GRANT_WRITE_URI_PERMISSION would never reach the output URI.

Some things still need a look. The `authority` used here must match a provider declared in the manifest, and outFile's directory must be covered by the provider's paths XML. Otherwise getUriForFile throws IllegalArgumentException. The grant flags themselves have to be set on this intent somewhere, which I still need to check. A test should confirm that EXTRA_OUTPUT is a content:// URI equal to the ClipData item's URI.